The report tests in AnalysisReportTest each rebuild the report tab by hand. They analyse the experiment, open it in the document, refresh the view models, start a host activity, add a ReportView, wait for the UI to settle and then fetch the binding. The absolute-quantification test and the melt test carry near-identical copies of these steps, and the melt test later fetches its binding again just to reach the melt grid. The goal is one shared way to show an analysed experiment's report tab, so that each test reads as setup, display and assertions. The tests must keep checking exactly what they check now.

Right now absoluteRowsCarryTheNegativeJudgementConclusions and the melt test run the same sequence. AnalysisManager.analyse(exp), PrcDocument.getInstance().openExperiment(exp), ExperimentTestViews.freshViewModels(), WidgetsTestHost.start(), a commitNow adding a new ReportView to android.R.id.content, and WidgetsTestHost.idle(). The first test then takes the binding from view.getView() with DataBindingUtil. The melt test keeps only the view. After switching to view 3 it calls DataBindingUtil.getBinding again, casts the result to FragmentReportViewBinding and reads reportMeltGrid into a local RecyclerView. That duplication is the whole problem: any change to how the report tab is put on screen has to be made in two places, and the melt test hides its grid access behind a cast.

I'll pull the sequence into a private static helper that takes the Experiment and returns the FragmentReportViewBinding. Its doc comment will say it shows the report tab on the analysed experiment the way the experiment page does. Returning the binding rather than the ReportView fits how the tests use it. The first test asserts on binding.reportGrid, and the melt test can read binding.reportMeltGrid straight away. I considered returning the view or the activity, but then every caller would still repeat the DataBindingUtil lookup, which is the noise I want gone. A JUnit @Before won't work either, because each test first builds its own experiment with different tasks, amplification or melt data and positive temperature ranges before the analysis runs.

One thing to handle is the activity. The first test has a local AppCompatActivity that it probably uses further down, past the lines I'm touching, so I'll keep it by casting binding.getRoot().getContext() to AppCompatActivity. That should be the host activity, since the fragment is attached straight to it, but I should confirm the root context isn't wrapped, for example in a ContextThemeWrapper. If it were, the cast would throw. The melt test doesn't use its activity, so it doesn't need one. Once the melt test reads the grid from the binding it already holds, the RecyclerView import is unused and goes away.

The melt test's binding is taken before setPositiveTemp("75-78") and vm.switchView(3). That's fine, because the binding belongs to the same fragment view for its whole life, so binding.reportMeltGrid is the same grid the old code looked up again afterwards. Each call to the helper still opens the experiment, refreshes the view models and starts a fresh activity, in the same order, so the VmProvider.get(ReportViewModel.class) lookups that follow still find the view model the fragment bound to.

No assertions change. The first test still expects three adapter items in reportGrid and the negative-judgement conclusions in the rows. The melt test still expects report type 3, its melt rows, and "Negative" in child 5 of the first melt row after the positive range moves. Those checks now act as the guard that the shared helper puts up the same screen each test used to build for itself.